When a product has several key values, each of them reads back every string stored for the product. A key A with {x, y} and a key B with {z} both come back as {x, y, z}. Each key value should return only its own strings, so the product's key attributes show correctly.

When KeyValueService saves a product's key values, it creates each KeyValues row and then stores that row's attribute value strings through mKeyAttributeValueService.addKeyAttributeValues, keyed by productId alone. When it reads them back, it queries the rows by productId and calls keyAttributeValueList(productId) for each one. Every row therefore gets the same merged list. The bug comes from the key: nothing in it tells one key value's strings apart from another's.

The fix is to make the storage key include the key value itself. I'll use productId concatenated with getAttributeName(), and use the same key on both the write path and the read path so they stay consistent. The sibling CustomAttributeService keys by getIdProductAttribute, but KeyValues probably has no such id, so the attribute name is the natural discriminator.

There are edge cases. Plain concatenation could collide, for example product "1" with name "2x" against product "12" with name "x". Two key values with the same name on one product would still share a list. Strings already saved under the bare productId won't be found anymore, so cached data probably needs a refresh.

A test should store A {x, y} and B {z} for one product and check that they read back separately.